Opening a shop trigger screen for a place with no TripAdvisor reviews yet fails, because the rating bars are scaled by the total review count and that total is zero. Such places should show empty bars and zero counts instead.

In ShopTriggerFragment the five review_rating_count levels are summed into total, and each bar is then scaled against that sum. The existing comment even warns that a total of zero would make the division throw, but nothing guards against it. Places without reviews hit exactly that case. Clamping the denominator with maxOf(1, …) fixes it simply. When every count is zero, each bar's share works out to zero over one, so the bars come out empty. That is the wanted look. Any non-zero total stays exactly as before. I prefer the clamp to special-casing the zero-review branch, because the bar-setting code keeps a single path.

The scenic and stay trigger screens compute total the same way, so they need the same clamp. The content fragments probably need a check too. Tests should open the scenic, shop and stay trigger screens for places with no reviews and check that num5 reads "0" and that the review-count text is the tripadvisor_link string for 0.